The assignment list pages straight from the school's server, so it shows nothing useful offline. It also ignores assignments that were edited on the device but not yet sent. The list should page through the school's assignment sync instead: read from the school database, with each page also loading from the server. That way it matches the detail and edit screens, works offline, and shows local edits right away. Before a sign-in, with no school, the list stays empty.

Right now AssignmentListViewModel builds its PagingSourceFactory by calling schoolDataSource.assignments().pagedAssignment with a DataLoadParams and an AssignmentRequest over empty GetListCommonParams. The detail and edit screens are moving to the assignment sync, which uses syncAssignment with a SyncContext. The edit screen also saves through execute, so its rows land in the school database and are queued for the server. A list that pages only from the server would miss those rows until they reach it. On the sync side, pagedAssignment takes a SyncContext, so the fix is to pass a SyncContext here and drop the DataLoadParams import. The request argument stays the same.

The other screens use SyncContext() with no arguments. For the list I am passing new state.SyncContext(false). What that false flag means still needs a look in SyncContext, so I should confirm it gives the intended page behaviour of reading the database and also loading from the server. The null-school case stays unchanged: when schoolDataSource is null the factory is null and the list is empty. I also need to update the class comment, which now says the pages come from the server, so it describes the sync. A test should check two things. First, an assignment saved through execute appears in the list's pages before any server round-trip. Second, with no school the list stays empty.